The landscape binding for the outgoing-call fragment is a class named ItemProfileAltBindingImpl. That name points to a profile list item, not to the call screen it actually binds. The class needs a name that matches its layout so that readers of the mapper and of the class are not misled.

In DataBinderMapperImpl, the LAYOUT_CALLOUTGOINGFRAGMENT case checks whether the tag is "layout-land/calloutgoing_fragment_0". If it is, it builds an ItemProfileAltBindingImpl. That class extends CalloutgoingFragmentBinding, has no declared variables and only sets view references. So it really is the landscape implementation of the call-outgoing binding, and only its name is wrong. It sits right beside ItemProfileBindingImpl, which makes it easy to read as a variant of that class. The fix is a rename to CalloutgoingFragmentBindingLandImpl, which follows the base class name and marks the landscape folder.

I considered leaving the class alone and adding a comment, but the mapper's comment already says the landscape variant has its own binding class. The problem is the identifier itself. The rename touches the class, both constructors, the import and the instantiation in the mapper. The behaviour stays the same: the same tag check, constructor arguments and superclass. Any other references to the old name still need a search. A test should inflate the layout with the landscape tag and check that the result is a CalloutgoingFragmentBinding of the renamed class.